In the seven-day plan screen, the list row types have vague names: DayHeaderItem, MealItem and MealItemClickHandler. These names do not say that the rows belong to a daily schedule or a meal plan. That makes the adapter code harder to follow. Give the types clearer names that say what each one is. The list must look and act exactly as it does now.

Right now SevenDayPlanFragment makes one DayHeaderItem for each DailySchedule. It loops over getMealsWithoutGuides() and raises header.itemCount once per meal. It adds a MealItem for each meal, and each MealItem holds a MealItemClickHandler built from the header, the day, the shared items list and the fragment. The names are the only thing wrong. The header mirrors DailySchedule, and the handler probably does more than handle clicks. So I am renaming them to DailyScheduleHeaderItem, MealPlanItem and MealPlanActionHandler. I am not wrapping or aliasing the old types, because that would leave two names for one thing.

The constructor arguments and the loop stay exactly as they are. The class files themselves are renamed in other places. I still need to check every other reference, such as the adapter's view-type checks, any instanceof tests and any layout or binding code, so that none of them point at the old names. A test should confirm that a day with three meals still gives a header with itemCount 3 and three meal rows under it, and that clicking a meal row still reaches the handler with the right header and day.